The block confirmation dialog still imports EmptyResponse and Session from the old data package and ApiCallback and ApiError from util.network. Those classes now live elsewhere, so the dialog no longer compiles. It needs to build again against the current package layout, with no change in behaviour.

The block dialog takes EmptyResponse and Session from sys.social.clubhouseun.data, and ApiCallback and ApiError from sys.social.clubhouseun.util.network. Across the project these have been settling into core (EmptyResponse, Session) and base.api (ApiCallback, ApiError, ApiCallback2). Other files had landed in different interim places, such as core.api or ui.callback. The fix is to point the four imports at core and base.api and leave the class names the same, so the body of the dialog does not have to change. A compatibility shim in the old packages would keep the layout split, so I am not adding one. Some call sites elsewhere are also switching to new method names such as showError, navigate and getInstance. This dialog's body probably still needs a check for calls like those.

The unblock dialogs and the onboarding and event-creation screens need the same import repointing. Other files with the old imports need a search. The real test is a clean build. Behaviour is unchanged, so a quick check that blocking still succeeds and shows errors is enough.